Tidy up two spots in the advancements screen. The tab-change callback names its advancement parameter `name`, which misleads readers. The row icon panel hardcodes its size as a literal instead of sharing the size the rest of the row layout uses. Both make future layout and maintenance changes error-prone.

In `onSelectedTabChanged`, the parameter is an `AdvancementHolder` but is called `name`. That reads as if a string or label were passed. The method only stores it into `chosenRoot` and marks the screen `dirty`, so renaming it to `advancement` is purely local. It changes no behaviour and needs no updates elsewhere, since callers bind by position.

In the row renderer, the icon panel size `box` is the literal 24. `boxY` and the accented rect are centred from it. I want it to come from `ROW_ICON` instead. That is probably the constant the rest of the row layout already uses for icon sizing, but I should confirm that it exists and that its value is 24. If it differs, the panel's size and vertical centring shift, and that is a visible change rather than a cleanup. I keep the panel's x offset of 3 as it is.

Nothing else needs editing. A quick visual check that rows still render identically is enough; I see no logic worth a unit test.